The ActiveAndroid model loaders, such as ChatUser's loadByDate, loadSpecialUsers and loadAll and their counterparts in the other models, assign each query result to a local variable and then return it. This is clutter. They should return the query directly, so the data layer reads more cleanly, and behaviour must stay exactly the same.

In ChatUser, loadByDate builds a Select for rows with Type 1 or 0, newest Date first. loadSpecialUsers picks Type 4 rows, and loadAll takes everything. Each stores the result in a local named messages or users and then returns it. The same pattern runs through GeneralChat, UserAlert, GroupMessage, MyChatMessage, Reference, GroupGeofence and ServerGeofence. The local adds nothing: it is never inspected, copied or null-checked. I return the expression directly instead.

The query chains have to stay character for character the same. That includes the stray space in "Type == 1 " and the where/or/orderBy order, because changing them could change the SQL and the result order. getSize and the other methods stay as they are. Since this is behaviour-neutral, a test should pin down only what callers rely on. loadByDate should return Type 0 and 1 rows in descending Date order and leave out Type 4. loadSpecialUsers should return only Type 4 rows.